The PDP requestor treats any HTTP response other than 200 as a fault, but it checks for that with a bare numeric literal. Readers have to know what the number means. The check should state its intent by using the HTTP client library's named status value instead of a magic number. Its behaviour must stay the same.

In XACML1PDPRequestor, the code executes the POST through the commons-httpclient HttpClient and compares the returned httpCode against the literal 200. If they differ, it reads the response body and throws a DecisionProcessingException that carries the code and the message. The comment above the check already says that any code other than 200, other 2xx codes included, counts as a fault. The literal works, but it is a magic number. The library already ships named constants in HttpStatus, so I will compare against HttpStatus.SC_OK and add the import next to the other httpclient imports.

I am not widening the check to the whole 2xx range. That would change which responses count as faults, and the comment says they should not. The comparison stays an exact inequality, so the behaviour is unchanged. The exception message text stays as it is too. A test only needs to confirm that a 200 response passes and that something like a 204 or a 500 still throws DecisionProcessingException.